Region detection currently goes by the SIM's country, then the mobile network's, then the device locale. On devices whose SIM or network country doesn't match where they actually operate, or that have neither, the region comes out wrong. We want detection to ask the back office's IP location service first and use the country of the device's IP address when it answers. The existing sources should stay as fallbacks when the lookup fails or gives nothing. The detected source should also report that the IP was used.

Today detectRegion reads simCountryIso from the TelephonyManager. If that is empty it tries the network country, and then it falls back to Locale.getDefault().country. It returns a pair of source and region, with the country mapped through countryToRegion. I want a check ahead of all of that: ask the back office's IP location service for the country of the device's IP. If it returns a non-empty country_name, the result is Pair("IP", countryToRegion(...)). Otherwise the SIM, network and locale chain runs unchanged. countryToRegion has to handle a country name like "United Kingdom" as well as ISO codes. I still need to check how it does that.

Which back office should I call? No region is known yet, so I pick the AU one for the device's environment. I take EndPoints.getNextGenEndPoint with REGION_AU and swap "/v1/" for "/iplocation/" to get the base URL. The service is built with TNNetworkServiceGenerator and given a 10-second timeout, so a dead network can't stall detection forever. Callers run on the main thread, and Android forbids network calls there. So I make a synchronous call inside a thread and join it. That blocks the caller for up to the timeout but keeps the method's signature and its synchronous contract, which is simpler than making every caller async. Any exception is logged with Timber and treated as "no answer", so lookup failures fall back cleanly.

Edge cases: the body may be null, or the country_name may be null or empty. Each of these should fall through to the SIM. The test should run a stub back office that answers "United Kingdom" and expect ("IP", UK) through TNUserManager.getRegionInfo. Then, with the back office stopped and the SIM country set to "mx", it should expect ("SIM", MX).